SurrogateBase only works with a project-specific scope type, so its default wiring and any callers cannot hand it an ordinary kotlinx coroutine scope. It should accept a standard CoroutineScope so background work runs on a normal, shared scope without a custom wrapper.

Right now SurrogateBase holds its `scope` as a `SurrogateScope`. The private constructor takes a repository and that scope. The public no-arg constructor delegates to it with `SurrogateDependencies.provideRepository()` and `SurrogateDependencies.defaultScope`. Those defaults now provide a plain `CoroutineScope`, built from a `SupervisorJob` plus `Dispatchers.IO`. The custom type no longer fits, so I am retyping the field and the private constructor parameter to `CoroutineScope`.

I prefer this to wrapping the default in a `SurrogateScope`. Any scope can be passed, and the supervisor job stops one failing child from cancelling its siblings. The `exceptionHandler` stays as it is and can still be combined when launching. Subclasses probably call `scope.launch` or similar. Those calls keep compiling only if they use standard `CoroutineScope` members, so I still need to check them for anything that relies on `SurrogateScope` itself.

A test should check that a default-constructed instance gets the shared `defaultScope` and the provided repository. It should also check that one failing launch does not cancel others on that scope.